The shared SSL helper is being reworked so its socket factory is built on demand and its trust manager may be null. The Glide module's OkHttp client still reads the old stored factory. Image loading over HTTPS must keep using the helper's factory, trust manager and hostname verifier.

Right now OttGlideModule builds its OkHttpClient by passing sslSocketClient.sslSocketFactory and sslSocketClient.trustManager to the builder's sslSocketFactory, then sets the helper's hostnameVerifier. With the helper reworked, that stored property is going away in favour of a method that builds the factory. The trust manager also becomes nullable. OkHttp's two-argument sslSocketFactory needs a non-null X509TrustManager, so this call no longer compiles as written.

I'll call createSslSocketFactory() and assert trustManager with !!. I could instead skip sslSocketFactory when the trust manager is null and let OkHttp use its defaults. That would quietly change how image requests connect. I'd rather fail loudly while the client is built if the helper has no trust manager. The edge case is a helper that fails to set one up, which throws at build time. Other users of the helper probably need the same update, and that still needs a look. A test should check that the client gets the helper's trust manager and hostname verifier, and that it gets a socket factory from the helper.